Device names that contain non-ASCII characters, such as Chinese, get corrupted in the packed message. Only part of the encoded name reaches the output, and the later fields likely land at the wrong offsets. Any device name should pack intact under the default charset.

Right now MessagePacker sets deviceNameLength from deviceName.length(), which counts chars. It then copies that many bytes out of deviceNameBytes, which come from getBytes() under the default charset. A comment near the copy says this only works when each character encodes to one byte. For a name in UTF-8 with multibyte characters, the byte array is longer than the char count. The copy cuts it short, so the name is mangled. Whatever reads the length probably gets a value that doesn't match what was meant.

The fix is to take the length from deviceNameBytes.length. The output buffer is probably sized from deviceNameLength, but that still needs checking. I'll also reword the comment so it says the length is the encoded byte count.

One thing to check is whether the length field is a single byte, in which case names over 255 bytes would overflow. A test should pack a multibyte name and assert that the length field and the copied bytes match the encoded bytes exactly.